The container generic welcome presenter cannot be built by the dependency-injection graph on its own. Today a module has to call its constructor by hand. The presenter should be injectable directly, the same way many other use cases, views and presenters across the app are being made injectable.

ContainerGenericWelcomePresenter is a @ScreenScope class. Its plain primary constructor takes an Arguments object, an IErrorView, an IContainerGenericWelcomeNavigation and further collaborators. Because that constructor carries no injection annotation, Dagger (or any JSR-330 injector) cannot build the presenter itself. Some provider method probably constructs it by hand and passes each dependency through. The scope annotation only means something if the graph owns construction, so marking the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It also matches how sibling classes like DealsListView and RefreshInAppMessageUseCase are being converted.

I keep the explicit public modifier and the parameter list unchanged. Every parameter now has to be resolvable in the screen component, and that includes ContainerGenericWelcomePresenter.Arguments, which needs a binding there. Any existing hand-written @Provides for this presenter probably has to go, or Dagger will report a duplicate binding. A compile of the component graph is the real test. Beyond that, a check that the injected presenter is the same instance within one screen would pin the scope.